In the image fragment's view-creation method, the local variable holding the created ImageView is called frameLayout. The name wrongly suggests a FrameLayout container, which misleads anyone reading or changing this code. It should be named for what it really is, with no change in behaviour.

The method builds an ImageView from the context and gives it MATCH_PARENT layout params. Inside a try it loads a drawable through ImageCache using imageUrl, then sets CENTER_CROP and the drawable. If an OutOfMemoryError occurs, the view stays empty and keeps its default scale type. It then returns the view. The only problem is the local name frameLayout. It looks left over from an earlier version that used a container, and it suggests the fragment wraps the image in a layout when it does not.

I will rename it to imageView at every use: the declaration, the layout params call, the two setters and the return. I am not changing the type, the order of the calls, or the error handling, so the null return for a detached fragment and the OutOfMemoryError path behave exactly as before. The variable is local, so nothing outside the method is affected. No new test is needed; any existing test of the returned view should pass as it is.